The goal-tasks feature no longer compiles against the current shared models. Call sites still use the old shapes of the result type, the analytics event parameters and the enum names. The set-car flow needs to match those shapes so the module builds again, with no change in behaviour.

The set-car flow calls userRepository.updateUserHasVehicle and, on failure, emits only a GoalProgressSet.Error. When the result carries no error, that Error falls back to GoalTasksError(null). On success it emits the GoalsUserInfoQuestionAnswered analytics event with the answer as "true" or "false", followed by Success. The code still calls isSuccess() as a function and passes the question as question =. The shared types probably now expose isSuccess as a property, and the event's parameter is named questionName. The analytics middleware already reads action.questionName, and the birth-date middleware builds the same event with questionName and analyticsFieldValue. So I rename at the call site rather than add an alias or overload, which would keep two names alive.

The order-for-rate, birth-date, paper-coupon and paper-receipt middlewares, and the task-click and analytics enum mappings, need the same alignment. The untouched files still need a look. A test should check the order of effects: Error alone on failure, with GoalTasksError(null) when the result has no error, and analytics with CAR and "true"/"false" before Success.